Code that reads fields from a ManagedObject still casts each value by hand, for example (Integer) benchMo.get(BenchmarkType.BENCH_ID), even though the field constants now carry their value type. These casts are noise, and a wrong cast only fails at runtime. Remove them so the compiler checks the types.

In BenchmarkCompositeLinksFrame, the panel is built from (Integer) benchMo.get(BenchmarkType.BENCH_ID). The same pattern shows up in the portfolio config frame, the setting frame, the valuation launcher and the rebalancing and composition panels. Some of these sites carry comments warning that the cast fails if BENCH_ID is not an Integer. The other call sites in this change drop their casts too, so get probably now returns the type declared on the field constant. That makes the casts redundant. I remove them rather than keep them as extra safety, because a checked typed getter is strictly better than an unchecked runtime cast.

Here the change is only to pass the value straight into the BenchmarkCompositeLinksPanel constructor. That still needs the BenchmarkType.BENCH_ID field to be typed as Integer; if it is still raw, this will not compile, so I need to check its declaration. Behaviour does not change: the panel receives the same id. A compile pass, plus opening the composites frame for one benchmark, should be enough to confirm it.